The fan-feed comment row holder does not bind to its layout. Every view field carries a bare binding annotation with no view id, and the long-press handler names no views. As a result the holder cannot be wired to the comment row: the icon, message, time, reply, translate and superstar views are never connected, and long-pressing a comment does nothing. Each field should bind to its matching view in the comment row layout, and a long press on the comment body, avatar, message, articon, reply button, time or "more replies" text should open the hide/report or delete sheet.

In FanFeedCommentHolder every field such as iconImageView, messageTextView, replyLayout, pbTranslate, superStarOptionLayout and rankTextView has @BindView with no argument, and onLongClick has a bare @OnLongClick. ButterKnife needs a resource id on each of these to know which view to look up. Without one, no binding can be set up and nothing can be hooked to the long-press handler. The generated FanFeedCommentHolder_ViewBinding shows what is expected. It looks up R.id.comment_layout, comment_icon, comment_message, comment_articon and comment_reply as required views and attaches the long-press listener to each. It also calls target.onLongClick(p0), while the holder's method takes no parameters, so that call has to become onLongClick(). The helper name Utils.a is unclear, so I am switching those lookups to Utils.findRequiredView.

I am writing the ids out explicitly. Several field names do not match their ids: superStarOptionLayout is R.id.vBoostOptionLayout, subIconView is R.id.sub_icon, rankTextView is R.id.superstar_rank, and translateTextView is R.id.comment_translate. Relying on a naming convention would bind to the wrong views. The long-press id set is comment_layout, comment_icon, comment_message, comment_articon, comment_reply, comment_time and comment_reply_more. The binding class lists only the first five in the part I have checked, so I still need to confirm that comment_time and comment_reply_more are wired there too. I also need to check the row layout for each id, because a missing required view makes binding throw.

The same empty annotations sit in NotzzCommentViewHolder, StarBoardHolder and BoostHolder. They get the same treatment, with the same comment ids and long-press set for the Notzz holder. StarBoardHolder's click handler also has to use the presenter's starHolder, boostedPosition and boost names. A test should inflate the comment row, bind the holder, and check that every field is non-null and has the right type. It should also check that a long press on each listed view reaches onLongClick and returns its result. When getAdapterPosition() is -1, the press must not crash.